Every medicine screen in the app still casts the result of findViewById to Toolbar or TextView. Those casts are redundant clutter that lint flags. The lookups should read cleanly without them, with no change to behaviour on any screen.

In onCreate, this activity looks up the toolbar and abdomenTextView with explicit casts, (Toolbar) and (TextView). Because findViewById is generic, the assignment target already fixes the type, so the casts add nothing but noise. I'm removing them here and doing the same in every sibling activity: fever, gums, eyes, face, tongue, nervous system, the lettered Medicine classes and MedicineTissue12. Consistency matters more than any single file.

The runtime check stays in place. With a generic return type, a view of the wrong type still fails with ClassCastException, now inside the erased assignment. So the comment warning about that still holds. I'll leave the setSupportActionBar and ScrollingMovementMethod calls alone. This probably relies on the project compiling against API 26 or newer, which is worth confirming. No new test is needed: a smoke launch of each screen that shows the toolbar and scrolling text is enough.